In a group conversation, tapping the message list only hides the soft keyboard, so any other open lower input panel stays up over the list. Reaching the bottom should also mark the conversation read through the group repository's current request path, keeping read state in step.

ListScrollListener has two jobs. When a touch ends and the activity reports isAtBottom(), it calls markRead on the group repository with the activity's conversationUri. On a tap, it logs the action and calls inputPanel.hideKeyboard(). The group repository now seems to work mainly by sending request objects; the chat list ends conversations with send(...) as well. So I want to replace the direct markRead call with a request sent through send(), probably one built by GroupRequests.createSingle for this conversationUri. I still need to confirm that this request really marks the conversation read, and check whether markRead has other callers before anyone drops it.

For the tap, hideKeyboard() is too narrow. If a lower panel other than the keyboard is open, it stays on screen. Calling inputPanel.hideLowerPanel() closes whatever sits below the composer. I need to check that it also hides the soft keyboard, since that is the main case. The log text can stay. A test should check three things: a touch end at the bottom sends exactly one request for this conversation, a touch end away from the bottom sends none, and a tap closes the keyboard and any other lower panel.